If the phone verification screen is left (back press, rotation or any other destroy) before its 6-second countdown ends, the countdown keeps running. It still posts the code notification and writes into the dead screen. Leaving the screen should stop the countdown.

Right now the screen starts an anonymous `CountDownTimer(6000, 1000)` when it sets up `timerText`, and keeps no reference to it. Its `onTick` updates `timerText` and decrements `countdownSeconds`. Its `onFinish` posts the code as a notification and fills `otpField`. Nothing stops the timer when the activity goes away. A destroyed instance still fires `onFinish` and touches views that no longer matter. After a rotation, the old and new instances can each post a notification, so the user probably sees two.

I'll keep the timer in a `countdownTimer` field and cancel it in `onDestroy` before calling super. I could instead guard `onFinish` with `isFinishing()` or `isDestroyed()`, but that leaves the ticks running and spreads checks through the callbacks. Cancelling at the source is simpler. One edge case still needs a look: if setup fails before the timer is assigned, `countdownTimer` would be null in `onDestroy`. A test should destroy the activity before the 6 s pass, advance the clock, and assert that no notification is posted.